Several async callbacks in ModelHomeActivity name their result parameter after the wrong type. The album-details callback, which receives an AlbumContentModel, calls it modelHomeModel, the same name the screen's own home-data request uses. The share-info callback, which receives a ShareInfoModel, calls it searchInfoModel. A reader has to check the generic type to know which response is being handled, and the album path looks like a copy of the home path. Each parameter should be named after the model it actually holds, with no change in behaviour.

Today albumContentAsyPost is built with an AsyCallBack<AlbumContentModel>, but its onSuccess calls the result modelHomeModel. Every read in that method goes through that name: the "600" code check that exits to LoginActivity, the isShow test that blocks an unapproved album unless from is "bsns" or "gods", the copy of xiong, name, height, avatar, spacePic and the other fields into homeData, the alumId assignment, the check test that decides between the data view and the empty view, the additions from data.row to itemDatas, and the getTotalPage comparison that turns loading more on or off. shareInfoAsyPost has the same problem. It is typed on ShareInfoModel but calls its argument searchInfoModel, and reads getCode() and row from it.

The names are wrong because the parameter does not hold the type its name claims. That matters most in the album callback. The comments there already explain that it fills the header, list and paging state the same way modelHomeAsyPost does, so when both methods use modelHomeModel it is easy to think they handle the same response. The share callback's searchInfoModel points to a search request that has nothing to do with it.

The fix is only a rename: albumContentModel in the album callback and shareInfoModel in the share callback, following the type names. I could use something shorter like result or model, but the related callbacks in BusinessManagerActivity, UpImgsActivity, CreateMyAlbumActivity and BusEditorActivity are being moved to the same pattern at the same time. Their PicModel parameters become picModel and their ShareInfoModel parameter becomes shareInfoModel, so a type-derived camel-case name keeps the project consistent. I leave the logic alone, including the decrypt of the avatar, the decrypt of shareImg into picurl and the canCreat branch.

The main risk in a rename like this is shadowing or capture. If ModelHomeActivity already has a field called albumContentModel or shareInfoModel, the new parameter would hide it inside onSuccess. That only changes behaviour if the body meant to read the field, and it reads only the parameter now. Still, I want to check the class for fields with those names so the new code cannot be misread. The ExchangeDialog anonymous subclass inside the isShow branch does not seem to read the parameter, but I will confirm that no inner class captures the old name. I also have to catch every use: a missed modelHomeModel inside the album callback would either fail to compile or, worse, resolve to some other variable with that name if one is in scope. So I will search the method body instead of trusting a visual pass.

Nothing else in this file has to change. The onFail overrides and the modelHomeAsyPost callback, which correctly uses modelHomeModel, stay as they are. The sibling activities get the same treatment, and BusEditorActivity also moves from (t, page) to (toast, type) to match the other callbacks' first two parameters. That should be checked by compiling the whole module, not just this class.

There is no new behaviour to test, so the goal is to confirm that nothing changed. A clean compile catches any use of an old name that was missed. After that, a manual pass through the album screen should give the same results as before: an unapproved album opened from another origin still shows the review dialog, a check of 0 still shows the empty view, with the create button when canCreat is true, a normal album still fills the header and list and stops paging at the total page count, and sharing still loads the picture into the share flow.